The perfmon overlay service is hard to read in a few places. The loop that builds the per-CPU rows calls each view `t1`, and the frequency-polling thread keeps the shell output in a variable called `result1`. Neither name says what it holds. There is also a leftover explicit cast on the title view lookup. I'd like these tidied so the code says what it means, with no change in behaviour.

At present, `onCreate`-side setup inflates `float_perfmon` and casts the result of `findViewById(R.id.perfmon1)` to `TextView` before assigning it to `titleView`. The neighbouring `itemContainer` lookup already works without a cast, so the cast on the title is probably redundant, because `findViewById` infers the target type. I still need to confirm the project's compile SDK supports that generic signature. Next, a loop creates one `TextView` per CPU, named `t1`, sets it to `R.string.offline` and white text, and adds it to `cpuViews` in CPU index order. In `CpuFreqThread`, the script output lands in `result1`, which is split into `frequencyLines` and logged under the "curfreq" tag. I'm renaming `t1` to `cpuView` and `result1` to `frequencies`, since that is what each actually holds, and dropping the cast.

I'm keeping this as a pure rename and not restructuring anything. I won't fold the loop into a helper or move the script building, because the goal is clarity with no behavioural risk. Both variables are local, and I believe nothing outside their blocks refers to them, so no other file needs to change. Order matters: views must still be added in index order to match the script's line order, and the rename leaves that alone. A test, if any, should check that the overlay still shows one row per CPU, starting as "offline" and then updating to frequencies as before.